Bone meal from this mod does nothing. The flower-scattering bonemeal handler exists, but it never receives bonemeal events, so using bone meal never spreads the mod's flowers. Separately, the Phantasia biome is given its PLAINS and FOREST dictionary types before the biome object exists, so it never properly gets those types. Both features should work as intended on load.

In the main mod class's init sequence, fire info and the fuel handler are set up, but nothing ever registers FCBonemealEvent, so its @SubscribeEvent method never fires. I add a registration on MinecraftForge.EVENT_BUS next to the fire and fuel setup. Since onUseBonemeal is an instance method, I register a new instance rather than the class. This pairs with fixing the handler itself. It currently calls getPos().func_177984_a() and throws the result away, so the walk starts at the clicked block rather than the one above it. Once the handler is live, that matters, so it should start from the offset position.

The biome bug is an ordering problem. BiomeDictionary.registerBiomeType(Phantasia, ...) runs on the line before Phantasia = new BiomeGenFCPhantasia(). At that point the field is probably still null, so the types are attached to nothing, or the call fails. Swapping the two lines fixes it. I leave the existing note about the config flag name shadowing the class alone.

To test, I would use bone meal in-game, confirm flowers appear in empty spots around the block above the target, and check that vanilla growth still happens on crops. I would also confirm that the dictionary lists Phantasia under PLAINS and FOREST after startup.